The screen this timer task builds after a call still talks to the loader through accessor names that the rest of the client is dropping. These cover resetting call state, switching screens, the touch/OK command-type choice, looking up and storing contacts, and opening a chat. It needs to follow the loader's current interface so it builds again and its Back and Chat commands still work.

When the task runs, it resets call state through IMLoader.getProtocolManager().updateState(false, null). It picks the chat command type from IMLoader.useOkCommandType and shows the form with IMLoader.setCurrent. In the listener, Back goes to IMLoader.getMainScreen(). Chat looks up "name@skype.localhost" with ContactRegistry.findContact. If nothing is found, it creates a Contact2 and adds it through getContactList(), then opens the chat through getChatManager(). The loader and registry now expose these under other names. I am switching to getConnectionManager().setCallState, touchEnabled, setScreen, getContact, getStorage().addContact and getController().openChat. Other files being moved to the same names, such as getStorage().addListener elsewhere, suggest this is a coordinated rename rather than a behaviour change, so I keep the logic as it is.

The one mapping I want to check is Back. It now targets getConfig(), and I should confirm that object is the screen Back is meant to return to. The '+'-prefixed name check (charAt(0) != 43) still decides whether the Chat command is added. A test should check three things: Back lands on the expected screen; Chat with an unknown name creates exactly one contact and opens it; a second Chat finds that contact instead of adding a duplicate.